Several Robolectric UI tests measure and lay out RecyclerViews by hand, each with its own made-up screen size, before reading or tapping rows. The rows they check can then differ from what a user would see. Tests should use the layout the activity itself produces, so they stay realistic and consistent with each other.

In this test class, showList calls measure with an exact 1080 by 1920 spec and then layout on the list, and only after that idles the main looper. The load-more test calls layout again before idling. Other helpers do the same with different numbers: 480 by 1600 in QuestionsTest, 480 by 800 in PublishingTest, and a 6000-pixel-tall or unspecified-height pass in Feeds and PostData. Because of these hand-made passes, the views on screen depend on each test's guessed size, not on the real window. The list is already the activity's content view, so idling the looper should let the normal layout pass run.

I'll drop the manual measure and layout calls and rely on idling. Where a row may be off screen, as in PostData.row, I'll call scrollToPosition and then idle rather than making the list taller. Unused imports go too. The tests should still find the tvEnd text after loadMoreEnd, and taps should still land on the intended child rows.